The blur helper exposes members with opaque single-letter names (a thread-count field, a shared executor field, and a per-slice task class). Call sites in the sticker background blur code are hard to read and easy to misuse. The helper's public members should have descriptive names so callers read clearly, with blur behaviour unchanged.

Today the background blur path in BgStickerActivity copies blurSourceBitmap into a mutable ARGB_8888 bitmap. It reads the thread count from NativeBlurProcess.a and builds one NativeBlurProcess.a_2 task per thread index for pass 1 and again for pass 2. It then takes NativeBlurProcess.b as the ExecutorService and runs the passes one after the other with invokeAll, so the second pass never overlaps the first on the same bitmap. The names a, a_2 and b tell a reader nothing, so I give them descriptive names inside NativeBlurProcess: EXECUTOR_THREADS, NativeTask and EXECUTOR.

This is a pure rename, so I don't add aliases or wrappers. I keep the constructor arguments (bitmap, radius, thread count, index, pass number) and the sequential invokeAll ordering exactly as they are. Besides renaming the members in NativeBlurProcess, any other callers of the old names still need a look and must be updated, or the build breaks. A test should check that the blurred output and the pass ordering match what they were before the rename.